The backcheck verification repository still takes its session manager from the old session package and reads the current session's key with a call that is being retired. Other callers now share one session manager and one way of naming the current provider. Each verification call should look up the client registration through that shared session manager, so every part of the app picks the same provider for a session.

Right now BackcheckVerificationRepository imports SessionManager from the session package. In four places it calls sessionStore.getSessionId(), then passes the result to clientRegistrationRepo.fetchProvider and takes getNonNullClientRegistration from it. That happens in createVerification and in the three methods that first throw BcscException when the verificationID is null. The rest of the codebase is moving to app.session.SessionManager, where the current provider is keyed by getIssuer(). I can see this in RalriLiaService, ProviderResolver, EvidenceUploader, CredentialRepository and GetClientRegistrationUseCase. If this class keeps the old import, it probably stops compiling, or it resolves against a different manager than its callers do. The fix is mechanical. I change the import and swap each getSessionId() call for getIssuer(). The local is still named sessionId. Renaming it would touch more lines for no behaviour gain, so I leave that for a later tidy-up. I could cache the key in a field, but the class comment says each public call resolves the registration afresh, and I want to keep that.

The null checks on verificationID and the order of operations stay the same. A test should stub getIssuer() to return one value and confirm that fetchProvider gets exactly that value in all four methods. It should also check that a null verificationID still throws before any lookup happens. Whatever wires this class up probably also needs a look, to make sure it hands in the app.session manager.